The tip line under a custom dialog's message only reflects the tip text and click handler that were set on the builder before create() ran. Callers that set or change the tip after creating the dialog get no tip line, or a stale one, and tapping it does nothing. For example, the "device not found" dialog on the hotspot pairing screen should show a tip that, when tapped, opens the device status help. The tip row should show whatever tip and click the builder holds at the moment the dialog appears.

Right now the Builder's create() inflates dialog_custom_common, looks up message_tip, and decides on the spot. It shows the view with messageTips and messageClick only when the dialog is not an input dialog and the tip text is non-empty, and otherwise hides it. That snapshot is taken once. Anything a caller assigns to the builder afterwards never reaches the view. That is the cause: the decision is bound to create(), not to when the dialog is shown.

I could add a setter on the dialog that pushes the tip into the view, but every caller would then have to know to use it, and the builder's fields would stop being the single source. Instead I'll keep a reference to the builder on the dialog, typed Builder<?, ?> because Builder is generic. I'll move the visibility, text and click logic into an onStart() override, which runs each time the dialog is shown. It reads builder.input, builder.messageTips and builder.messageClick at that point. create() then only sets dialog.builder = this and stops touching the tip view.

Edge cases. If a dialog was built without the builder, builder is null and onStart should leave the tip alone. If the layout has no message_tip, the findViewById result is null and it should also return early. Input dialogs still keep the tip hidden. I should check that no caller relies on the tip being fixed at create time. The test should drive the hotspot page off the hotspot, return cancelled from Wi-Fi settings, find the not-found dialog, assert the tip TextView is visible with its text, and tap it to check that the status help opens.